When a health-info request (get, delete, delete multiple, and the fourth call in the same class) fails while its response is being handled, the error sent to subscribers often carries no usable cause, so callers and logs cannot tell what actually went wrong. Also, when no page token is set, the list request appears to send the literal text "null" as page_token, which is probably not what the server expects for a first page. Errors should keep the real exception, and a missing page token should not become "null".

In each subscriber callback, the catch block wraps e.getCause() in a WrappedException before calling subscriber.onError. Most exceptions thrown while parsing or handling a response, such as a NullPointerException or a parse error, have no cause of their own. So the wrapper ends up holding null, and the original exception, its message and its stack trace are all lost. The fix is to wrap e itself. Any cause chain e has stays reachable through it, so nothing is lost when a cause does exist. I could unwrap the cause only when it is non-null, but that adds a branch in four places and still hides the outer exception's message. Passing e is simpler and loses nothing. The change applies to every catch block in this class that uses the same pattern.

For the paged query, the URL template has start_time, end_time, page_size and page_token, and each value gets +"" so it becomes a string. For page_token, which is probably a nullable String, that turns null into the text "null". I pass getPage_token() as it is. The numeric fields keep the +"" conversion. How ApiHelper.formatUrl handles a null argument still needs a look. If it would throw or insert "null" itself, I have to handle that there or here.

Tests should check two things. First, an exception thrown during response handling reaches onError wrapped with that same exception, not with null. Second, a null page token never produces page_token=null in the request URL.